The game center's list screens (Roster, Updates, Play by Play and the player card) each carry their own copy of the same scaffolding. Each builds a header bar with its title, a transparent list with no dividers, a centred loading spinner and the layout that places them, and each keeps an in-flight request to cancel when the screen goes away. The copies already drift apart in small ways, and every fix must be made four times. I want one shared implementation that all of these screens use, with no visible change in how any of them looks or behaves.

Today GameCenterRosterPanel extends ContentPanel directly. Its constructor creates the header bar titled "Roster", builds a ListViewAdapter with 6 and a ListView with a transparent background and zero divider height, and adds it. doLayout places the header at the top, sizes the list to the remaining height with an AT_MOST spec, and centres the progress bar, scaled by 1.5, over the whole content area rather than just the list area. showProgress lazily creates or removes a small ProgressBar and relays out, and deactivate removes the game data listener and cancels m_Request. The Updates, Play by Play and player detail panels repeat the same code almost line for line, differing only in title and adapter count. Play by Play tracks l and t offsets, but it ends up with the same geometry.

The cause is plain duplication, so I'll pull the shared part into an abstract GameCenterListPanel that extends ContentPanel. Its constructor takes the context, the header title and the number that goes to ListViewAdapter. It owns m_ListView, m_ListAdaptor, m_ProgressBar and m_Request, and it provides doLayout, showProgress and a deactivate that cancels and clears m_Request. I'll keep the field names and leave them protected so each subclass's loadData and row-building code keeps compiling against m_ListAdaptor and m_Request unchanged. I'm choosing inheritance over a helper object because the panels already rely on the ContentPanel hooks (doLayout, deactivate, m_HeaderBar), and a helper would have to be wired back into each of those anyway.

For the roster, the constructor collapses to super(context, "Roster", 6). Its deactivate keeps calling super.deactivate() first and still removes m_GameDataListener, but it no longer cancels the request itself, since the base does that. The ListView, ProgressBar and ContentPanel imports go away. The other imports need a quick check on whether they're still used elsewhere in the file before I touch them.

There are some edge cases I want to keep intact. The progress bar must still centre on contentWidth and contentHeight, not on the list area, or the spinner will visibly shift. showProgress(true) twice must not add a second bar, and showProgress(false) with none shown must be a no-op. Cancelling on deactivate must null the field so a later loadData starts clean. The player detail panel sets m_Key after the super call now, so the base constructor must not call anything that would need the key.

The other three panels move to the same base in the same way. Updates can drop its deactivate override entirely because it only cancelled the request. Play by Play keeps its own deactivate to cancel m_SectionRequest, which stays in that subclass. The player detail panel passes "Player" and 7.

A test should check the following. Each panel's header shows the same title as before, and its adapter gets the same count. The list sits directly under the header and fills the rest of the height. The spinner is centred over the full content area, and toggling it is idempotent. Deactivating a panel with a pending request cancels it and clears m_Request. For the roster in particular, deactivate must still detach the game data listener.